The blur-hash placeholder decoding code has casts that do nothing. They add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The decoded colour values must stay exactly the same.

When `DecodedTerm` is built, each channel (`base19R`, `base19G`, `base19B`) takes `(base19X - 9) / 9.0f`. That is an int divided by a float literal, so it is already a float. The float overload of `Math.signum` returns a float, so wrapping it in `(float)` does nothing. The `(float)` around `Math.pow` is different: `Math.pow` returns a double, and multiplying by it would otherwise widen the product to double. That cast must stay, or the array initialiser would no longer compile as `float[]`.

So I drop only the signum casts, in all three channels, and leave the pow cast, the multiplication by `maximumValue`, and the grouping alone. The arithmetic stays in float throughout, so the output should not change in any bit. The same redundant-cast cleanup is happening elsewhere, for example the `(int)` on `layoutParams.height` in the menu view. A test that decodes a few fixed values and compares the three components before and after would pin this down. It should include values that give a zero, a negative and a positive signum.